In MainActivity, the "tag" intent extra is held in local variables and a parameter named dateTag. Nothing in the surrounding code treats it as a date. It is an opaque tag that opens page 3 and is passed through to the pager adapter and MainFragment. The name misleads anyone reading the launch, onNewIntent and openCleanTab paths. The variables should be named after what they hold, and behaviour should stay exactly the same.

Today the activity reads getIntent().getStringExtra("tag") into a local called dateTag. If that value is non-empty, it selects bottom button 3 and sets selectPageNum to 3; either way it passes the value to the MainPagerAdapter constructor. onNewIntent reads the same extra from the new intent into another dateTag. It then posts openCleanTab(dateTag) with a 200 ms delay. openCleanTab takes a dateTag parameter and forwards it to mainPagerAdapter.setTag after moving the pager to item 3. The extra key, the comments and the adapter method all say "tag". Only these local names add a "date" meaning that nothing here backs up.

I'm renaming the identifiers only: both locals and the openCleanTab parameter become tag. An alternative would be to also rename openCleanTab or the adapter's setTag. But those names describe the action, not the value, and changing the adapter would reach into another class for no gain. One thing to check is shadowing. Inside the onNewIntent lambda, tag must still be effectively final, and it is, because it is assigned once. I also need to be sure there is no field named tag in MainActivity or BaseActivity that the new locals would hide in a confusing way. That needs a quick look.

The behaviour doesn't change, so no new test is strictly needed. An existing test, if there is one, could confirm two things. Launching with a non-empty "tag" extra should land on page 3. A later intent carrying "tag" should still reach setTag once MainFragment exists.